The field in VoucherDialog that records which available voucher was pressed has a vague name, selectedIndex, which suggests a persistent selection. It is really the list position of the tapped row. It should be renamed so readers understand how the claim flow removes that entry.

Today VoucherDialog keeps an int, selectedIndex. PurchaseClickListener sets it to the tapped row's position before binding the voucher. addReceivedVoucher then removes that entry from getAvailable() when the index is at least 0 and below the list size, and resets it to -1. The name reads like a lasting UI selection state, but the value only lives for one click and one claim. I want the name to say that, so I'm choosing clickedPosition, which matches the position parameter the listener already receives. I'm not restructuring, for example by passing the position through the callback, because the behaviour is fine and only the naming misleads.

This is a pure rename. The bounds check, the -1 reset, and the starting value of 0 stay as they are. The field comment and the addReceivedVoucher Javadoc need updating. PurchaseClickListener's assignment changes too, and I still need to search for any other references. Existing claim tests should pass unchanged.